The game screen and the level menu carry misleading or misspelled identifiers that make the code harder to read and maintain. The field holding the player's current answer is called result_world though it holds a word. The method both screens use to build the full-screen interstitial is named as if it shows the ad, when it only creates and configures it; the actual display happens elsewhere. The level menu also has a misspelled image-id field. These names should say what they hold or do, with no change to game or ad behaviour.

In the game activity, result_world starts as a string of eleven placeholder letters and mirrors the answer cells by index. When a letter is placed, the character at that cell's position is spliced in with substring. When a hint is used, the letter from true_word at first_tip_progress is spliced in the same way. Once open_letters equals the length of true_word, the activity checks whether result_world contains true_word. The name suggests a world, not the answer the player is building. Separately, showAdmobFullAd builds an InterstitialAd, sets its ad unit id from interstitial_full_screen and attaches a listener. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd. Display goes through showAdmobInterstitial, so calling the factory "show" misleads anyone tracing when an ad actually appears.

I am doing a plain rename rather than also restructuring the splice logic or the eleven-character cap the comment describes. Mixing behaviour changes into a readability pass would make review harder, and the cap is a separate concern. The names I choose are result_word and createAdmobFullAd. The second fits what the method returns and sits clearly apart from showAdmobInterstitial. Every use of result_word has to change together: the field declaration, the letter-placement splice, the hint splice, and the contains check. The comment that names the field needs updating too. For the ad method, both the private declaration and the onCreate call site change. Since the method is private, nothing outside the class should reference it, though a project-wide search is worth a quick look.

The level menu activity has the same factory, also private, named showAdmobFullAd and called before loadAdmobAd. I rename it the same way so the two screens stay consistent. Its imegeId field, reused for the complete_lvl and lock_img drawables, becomes imageId at every assignment and every setImageResource call. I also keep the existing ordering in the menu: the interstitial is assigned before loadAdmobAd, because loadAdmobAd dereferences mInterstitialAdMob.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A test should still confirm that filling every cell with the right letters gives the alf5 success state. Filling them wrongly should still give the alf_bad flash. The hint path should still reveal the next letter at first_tip_progress. Locked and completed level images in the menu should render as before.